The app's test helper can start the game and wait for a grid, but it cannot play it. No test can drag a finger across the board the way a player does, so word finding through real touches goes untested. That covers finding a word forward but not backward, the colour a found word is marked in, and the list's strike-through. The helper should be able to do a drag from one grid cell to another, so that those tests can be written.

Today AppDriver starts the game activity and waits on the looper until the grid is ready. Nothing in it produces input. The tests I want need real gestures. One drags over a word from its last letter and from its first. Another finds a word before pausing, to check that saving keeps it found. Calling the word-finding logic directly would skip the touch handling, and that is the part I want to cover.

To touch a cell I need its screen position. GridView.cellCenter gives the centre of a cell, but the grid is drawn shifted by the private fields offsetX and offsetY. So the point has to include that offset, or the finger lands on the wrong cell. The view exposes no getter for these, so I read them by reflection. It is a little fragile, but it keeps test-only API out of the app. If the fields are ever renamed, the lookup fails loudly instead of quietly hitting the wrong cells.

The drag sends ACTION_DOWN at the start cell, then 20 evenly spaced ACTION_MOVE events, then ACTION_UP at the end cell. All of them share one downTime and go through dispatchTouchEvent, so the view's own handling runs. The small steps matter: the view probably tracks the selection as the finger moves, and a single jump could be read differently. Each MotionEvent is recycled after dispatch. The tests should pin down a few things. A backward drag finds nothing. A forward drag marks the word found in the current selected colour and strikes it through in the list. A found word survives pause and resume.